In the operator-matching screen, the list of carrier operators is held in a field called `persons`. That name reads like a leftover from some unrelated contact list and misleads anyone who opens the class. The same name also appears in the doc comments, so the documentation describes "persons" when the data is operators. I'd like the field and every comment that mentions it renamed so the code says what it holds. Behaviour should stay exactly the same: same loading, filtering, search reset and adapter rebuilding.

The activity keeps one `ArrayList<SpList.Sp>` field, `persons`, as the working list behind the grouped pinyin list. Several places fill it: `updateGridView` clears and refills it from a filtered list, the handler's reset branch refills it from the cached `spList.spList`, and `RequestSpListCallback` fills it after `KookongSDK.getOperaters` returns. Each of them then posts `MESSAGE_GET_DATA`. `initData` builds a fresh `PingyinAdapter` over this field each time and uses `spName` for each item's label. The elements are service providers (`SpList.Sp`), yet the field name suggests people. Comments on `updateGridView`, `initData` and in `onCreate` repeat that name, so the wrong word also runs through the explanations of the data flow.

I'm going with a plain rename to `operators`. It matches the class name `MatchOperatorsActivity` and the existing comment wording "operator list". I considered `spList`, but that name already belongs to the cached full result on the activity, and reusing it would merge the filtered list and the unfiltered list under one name. Something like `spItems` would fit the element type but not the vocabulary the screen already uses. Renaming doesn't touch types or logic, so the clear-then-addAll pattern and the handler round trip stay as they are.

Every reference has to move together. That means the field declaration, both lines in `updateGridView`, the adapter constructor argument in `initData`, the two lines in the handler's reset branch, and the two lines that the callback reaches through the `matchOperatorsActivity` weak reference. The comments in `onCreate`, `updateGridView` and `initData` change with them. The field is private and nothing else in the project changes, so no outside code should depend on it. I'd still search the project for any reflective or string-based use of `persons`, though that seems unlikely.

A rename shouldn't need new tests. The compiler catches any reference I miss. If there is a UI test for this screen, it should still show that the list fills after the operator request returns, that filtering narrows it, and that clearing the search brings back the full `spList` contents. All of that should behave exactly as it did before.